In FBKeyboardInterface.getCurrentImeInfo, the local list holding the enabled input methods is named mInputMethodProperties. The m prefix suggests a field, and the name does not describe the contents. That misleads readers. The code should read clearly, and its behavior should stay exactly the same.

getCurrentImeInfo asks m_imm.getEnabledInputMethodList() for the enabled input methods and stores the result in a local called mInputMethodProperties. It loops from 0 to n, logs each id, and compares it against a value from Settings.Secure. The local's name has two problems. The m prefix is the member-field convention, and this class already uses a field-style prefix in m_imm, so the local reads as if it were state. And "properties" does not say what the list holds. I'll rename it to enabledInputMethods, which matches the API call it comes from.

This is a pure rename of a method-local variable. I change the declaration, the size() call and the get(i) call. Nothing outside the method can see this name, so no other code in the file needs to change. The same naming cleanup is probably worth applying in the other notification and achievement classes. Since behavior does not change, no new test is needed. The code just has to compile, and any test that exercises keyboard detection should still pass.